The search bar's clear-button click handler reads the CommonSearchEditView's binding through a field name that no longer matches the view, so the listener is out of step with the renamed property. It should read the current binding field so that it matches the view and clearing the search works again.

In the default branch, SearchViewClickListener casts the target to CommonSearchEditView and reads its SearchBarBinding from the mBinding field three times. It reads it once before hiding the keyboard on searchEdit, again before setting the text to "", and again before the step that drops focus. Each read is null-checked and throws the uninitialized-property error on "mBinding". The view's property is now binding, so each of these reads must point at binding. The other listeners in this group are being brought into line with their targets' field names in the same way.

I am changing only the field accessed, not the order of steps or the repeated null checks. The error message stays "mBinding". That is probably the Kotlin property name the exception is meant to report, so I leave it alone. I still need to confirm that CommonSearchEditView exposes binding as a field this class can reach. A test should check that clicking the clear button hides the keyboard, empties searchEdit, and clears focus. It should also check that an unset binding still throws the uninitialized-property exception.